The friend remark edit page no longer compiles against the current project. It still imports noRippleClickable, rememberNavState and FriendRemarkEffect from packages that are out of date. It also sends FriendRemarkEvent variants under names the event type no longer uses for init, text change and save. The page needs to build again and work as before: initialise the ViewModel with the user id and the starting remark, push each edit and each clear to it, save on confirm, and close on the ViewModel's one-off effect. Neighbouring friend and profile pages are being brought in line the same way.

The page creates FriendRemarkEditViewModel and sends it events at four points. A LaunchedEffect keyed on userId and initial sends the init event. The text field's change handler trims the text to maxLength and sends the change event. The clear button resets remarkText to "" and sends an empty change. The "确认修改" button sends the submit event. The page also collects a one-off effect to close itself. The problem is the references: noRippleClickable from `ext`, rememberNavState from app.route, FriendRemarkEffect from `viewmodel`, and the event names Init, RemarkChanged and Submit. All of these look stale next to the rest of the codebase.

Sibling pages already import noRippleClickable from app.util4 and useNavState from app.route. FriendRemarkEvent and FriendRemarkEditViewModel live in app.friends, so FriendRemarkEffect very likely belongs there too. I'll import useNavState under the alias rememberNavState instead of renaming every call site. That keeps the body of the composable untouched and the fix small. For the events, I'll use the names the sealed type has now: InitEvent, UpdateRemarkEvent and SaveEvent, each with the same arguments as before. I still need to check that the effect's variant names in the collect block match the current FriendRemarkEffect.

Behaviour must not change. The clear button still has to update both the local field and the ViewModel so they don't drift apart. The length cap is still applied before the event is sent. The confirm button stays enabled only when the trimmed text differs from the trimmed initial value and no save is in progress. A test should check three things: the init event carries userId and initial, a clear sends an empty update, and confirm sends a save that produces the close effect.